Screen-view tracking is inconsistent. SaleHistoryTracker depends on the older Analytics type and calls a logger method made just for this event, while other trackers each call their own variant. Every tracker should depend on AnalyticsComponent and report screen views to the event logger the same way, so audience measurement counts them uniformly.

SaleHistoryTracker takes an Analytics in its constructor. When sale history is viewed, it calls trackSaleHistoryViewed on whichever of listingWrapper or soldListingWrapper exists, then calls analytics.eventLogger.logSaleHistoryViewed(). The comment notes that this logger call happens for both page types. Other trackers do the same thing under names like logPage, logPageView, onScreenView and logScreenShown. The logger interface that DefaultAnalyticsComponent implements now has a single logScreenView(), so the old per-event method is probably gone. I am switching the constructor parameter to AnalyticsComponent and calling logScreenView() instead.

The Amplitude wrapper calls and their null-safe dispatch stay as they are. The existing comment still holds, because the logger call still runs for both page types. Callers that build SaleHistoryTracker need a look to make sure they pass an AnalyticsComponent. A test should check that logScreenView is called exactly once for a listing page and once for a sold page, and that the matching wrapper receives soldPricesCount.